When the home screen refreshes, the app never checks whether the user has moved to another city since the last check. Even where a city change is reported, the app jumps straight to the delivery-location screen without asking. Instead, after moving (say from Pokhara to Kathmandu), the home screen should ask, using the server's message, whether to switch cities, and should open the delivery-location screen only if the user says yes.

Today `refreshHome` fetches app info, service status and SyneVik credentials, and loads active orders, but it never asks for the city status. So `showCityChangeDialog` is not reached from a home refresh. When it is reached, it calls `openPreferredLocation(cityStatus)` right away. It ignores `isCityChanged` and the message, and the user gets no say. I'll add a city-status fetch to `refreshHome`, next to the service-status one. The presenter side asks the server using the past location kept in prefs, then calls back into the view.

In the view, I'll show a `SweetAlertDialog` of NORMAL_TYPE with the server's message and yes/no buttons. I'll take the button texts from `R.string`, so the `R` import is needed. I'll reuse `HomeFragmentPopulateCityStatusClosure`, which probably already handles the positive and negative choices, rather than calling `openPreferredLocation` myself. That keeps one place deciding what "yes" and "no" do. Both buttons dismiss the dialog with its animation first. The method returns early in three cases: the fragment isn't added, since the callback can arrive after it is detached and `requireContext` would throw; `isCityChanged` is false; or the message is null or empty, because a blank prompt makes no sense.

The test should store a last location in Pokhara and launch with the device in Kathmandu. It should wait for the dialog reading "You are now in Kathmandu. Show restaurants in Kathmandu?", press confirm, and assert that `PreferredLocationActivity` opens. How the prefs' current location becomes the past location the presenter reads still needs a look.